The growth tests need a shared way to open the aunt's task tab. Today only the tree test can do it, through a private helper that also waits until the growth tree has drawn its two children. The new daily poster and daily quiz tests (J30, J31) also start from the task tab, but they care only that the missions are shown, not about the tree. Opening the tab should be a common step for all growth cases, and each test should wait for whatever it actually depends on.

TreeTest has a private openTaskTab. It stores the aunt, builds MainActivity with the TO_MAINACTIVITY extra set to TASK_TAB, and then waits until the texts contain "待领" and the collection_view tree has exactly two children. The daily tests need that same entry point. Copying the helper would duplicate the intent extra and the storeAunt call. Putting the tree condition into a shared helper would make the poster and quiz tests wait on a view they never use.

So I move openTaskTab into GrowthCase as a static helper and have it wait only for "待领", which means the missions are on screen. It also has to gain the Intent, Robolectric and MainActivity imports. TreeTest then drops its copy along with its Intent and Robolectric imports, which are now unused. The tree() accessor stays private in TreeTest, because only the tree tests need it.

In both tree tests I add a wait for tree(a).getChildCount() == 2 right after openTaskTab. The assertions that follow, for the star level, the distance to the next level and drawing "+30", then see the same fully drawn tree as before. The order of waits changes, but the combined condition is the same, so the tests should behave as they did. The new DailyTest exercises the shared helper from a second class. That shows it is reachable from other test classes in the package and does not depend on the tree being ready.